The activity-level component does not expose what the view model and fragment machinery expects. It implements a set of project-specific injector interfaces, and it offers the injectable view models only as a list of class-name strings inside a custom holder object. As a result, the standard factory lookup cannot find the view model factory or a fragment component builder from an activity. The component should expose the framework's own view model factory and fragment builder contracts, keyed by real view model classes, so that the nine password-vault, compression and OTP view models can be created normally.

Right now `ViewModelFactoryModule` is the activity-scope component. It holds `singletonComponent` and `activityRetainedComponent`, and it implements a long list of bespoke interfaces such as `ListenerActivityInjector`, `ActivityScopeComponent`, `ChildComponentEntry` and `GeneratedComponentMarker`. Its only view-model method, `buildViewModelMap`, returns a `QueryProductParams`. That object is built from the number 16, an `ImmutableSet` of nine fully qualified class-name strings, and a `TaggedHolder` wrapping the two parent components and the number 9. Nothing in that shape matches what the runtime asks an activity component for, so the standard lookup has nothing to call.

The fix is to have this class implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`, and to supply the two methods those entry points require. For the factory, I build the keys map over actual `Class` objects rather than strings, because the factory keys on classes. I use a `LinkedHashMap` so the order I write them in is kept. Alongside it, I pass a `ViewModelComponentBuilder` that records the `SavedStateHandle` and builds a `ViewModelComponentImpl` from the two parents and that handle. I could keep the string set and resolve names reflectively, but referencing the classes directly is checked at compile time. It also lets the classes be shared.

That sharing matters because the order is load-bearing. The comment already says the nine entries must line up with `ViewModelSwitchingProvider` ids 0 to 8. So I put the classes in one public static array, `VIEW_MODELS`, and have `ViewModelComponentImpl.getHiltViewModelMap` pair `VIEW_MODELS[i]` with the i-th provider. That way there is a single source of truth. Adding a view model still needs an entry in the array and a matching switch case, and the providers array in `ViewModelComponentImpl` has to follow the same order. A mismatch there would silently hand back the wrong view model.

A few edge cases remain. `viewModelLifecycle` is accepted and ignored, so anything relying on view-model lifecycle callbacks from this component would not get them. That probably needs a look if any view model registers close listeners. The fragment builder likewise ignores the `Fragment` it receives and returns a new `ActivityComponentImpl`. Per its own doc, that class holds the activity-level component, and it now implements `FragmentComponent`. I pass `self` to it, so I need to confirm this class defines that field the way `ActivityRetainedComponentImpl` does. The factory's key values are all `Boolean.TRUE`, and I should check that this matches what the factory expects.

Other pieces move with this. `ActivityRetainedComponentImpl` becomes an `ActivityRetainedComponent` whose `activityComponentBuilder` constructs this class, and it exposes the retained lifecycle through a `DoubleCheck` provider. `ViewModelComponentImpl` implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and returns an empty assisted map. I also need to check that `ViewModelComponentImpl` has a constructor taking the singleton component, the retained component and a handle, since my builder calls it that way. Any callers of `buildViewModelMap`, and the old `QueryProductParams` and `TaggedHolder` types, probably need a look.

A test should check that the factory returned by `getHiltInternalFactoryFactory` knows exactly the nine classes in `VIEW_MODELS`. For each class, the provider from `getHiltViewModelMap` should produce an instance of that same class, which catches any ordering drift. It should also check that the `SavedStateHandle` given to the builder reaches the built component, and that `fragmentComponentBuilder().build()` yields an `ActivityComponentImpl`.